The agent's JSON encoding code imports Jackson from a relocated copy under com.velrerix.insight.dispatch.plugin.json.jackson rather than the standard org.codehaus.jackson packages. Encoding code should compile against the regular Jackson 1.x artifact so the project doesn't depend on that relocated copy.

This file pulls JsonAutoDetect, VisibilityChecker and SimpleModule from the com.velrerix.insight.dispatch.plugin.json.jackson tree, and the JSON encoder holder that owns the ObjectMapper does the same for Version, ObjectMapper and SimpleModule. The package layout under that prefix (annotate, map.introspect, map.module) matches org.codehaus.jackson exactly. So this is probably a relocated Jackson 1.x copy, and switching is only an import change with no API differences in these classes.

I'm changing only the import lines. The code that uses these types, visibility settings and module registration, stays as it is. Other files probably still import the relocated prefix, so I need to search the whole project for it and fix each one. I also need to check that the build declares the Jackson 1.x dependency with the map.module package. A test should serialize a representative collection data object and confirm the JSON output is unchanged.